Recording and auth code reaches RxJava 1↔3 bridging through oddly named helpers in androidx.appcompat.widget.j_2, such as C0 and s0. Their meaning and behaviour are unclear. The bridging should go through the standard RxJava interop library, so intent is readable and cardinality semantics are explicit.

In ResultMapper case 1, the service call getListSingleRecording is wrapped with j_2.C0 and then fed into a single operator (k_2 with RecordingsListMapper). The resulting completable leaves through j_2.s0. From the call sites, C0 probably turns a v1 source into a v3 Single, and s0 probably turns a v3 Completable back into a v1 one. The names say nothing about this. The same C0 pattern appears in RecordingSupplier, SwitchingSupplier, GuideRecordingApi, AccessTokenRefresher and others, so every such site should change together.

I'll use RxJavaInterop.toV3Observable(...).singleOrError() in place of C0, and toV1Completable in place of s0. singleOrError makes the one-response assumption explicit: an empty source now errors with NoSuchElementException, and more than one emission errors too. That matches a Retrofit-style single response, but I'd still check any endpoint that could complete without emitting. A test should check that a single emitted recordings response maps through RecordingsListMapper, and that an empty source propagates an error through the v1 completable.